Several problems in the partnership firm registration screen need fixing. The partner dialog closes even when the partner is not added. Submitting with no partners leaves a placeholder "NA" partner in the user's list, so a retry sends it again. An empty server reply crashes the submit handler. State and city loading run one step past the end of the server's data. A failed city load leaves the spinner up with no message. Changing the state keeps the old city selected. Tapping the state field before states load can crash. Each lookup also starts a new network queue.

Today the submit method handles an empty partnerDirectorArrayList by building a partner_Director with every field set to "NA" and adding it to that same shared list. The comment above it even says so. If the server rejects the request, the form is left as it is so the user can submit again. But the list now holds the placeholder, so the next attempt sends it as a real director, and any partner added after that sits beside it. I want the request to carry a separate list when there are no partners, so partnerDirectorArrayList stays empty. Creating the list only for that request is simpler than removing the entry again on every return path. I also need to rewrite the comment so it matches.

The response callback calls response.body().getStatuscode() directly. Retrofit gives a null body on a non-2xx reply, so that crashes. I'll check for null in the "TXN" branch and let a null body fall through to the error dialog. There it shows response.message() in place of getData(). That way the user sees some text and the form stays usable for another try.

All four JSON loops in the state and city lookups use i <= jsonArray.length(). The last pass calls getJSONObject with an index equal to the length, and that throws. The exception is probably caught by the surrounding try, which would skip whatever follows the loop in that handler, possibly the progress dismissal or the dialog setup. The bound should be i < length. The city loader's error listener is empty, so a network failure leaves the "Loading..." dialog spinning forever. It should dismiss the dialog and show a short toast asking the user to try again.

When a new state is picked, the code clears citynames but leaves the city field text and selectcityid_Lead alone. So a city from the previous state can still be submitted. Both should be reset there. The state field's click handler calls spinnerDialog.showSpinerDialog() unguarded. spinnerDialog is probably only built once the state list arrives, so a quick tap crashes. A null check is enough; the tap just does nothing until data is in. In the partner dialog, alertDialog.dismiss() runs after the add block no matter what. The user loses the typed fields whenever the entry is not accepted. Moving the dismiss inside the block that adds the partner keeps the dialog open until the entry is valid.

Three of the lookup methods call Volley.newRequestQueue(this) on every call, which starts a fresh set of worker threads each time. I'll hold one queue in a field, create it lazily, and stop it in onDestroy so it does not outlive the activity. The state loader that builds the picker may still create its own queue. That needs a look, but I'm not changing it here. Lazy creation means onDestroy has to tolerate a queue that was never made.

Tests should check several things. Submitting with no partners sends one "NA" director and leaves partnerDirectorArrayList empty. A null body shows the error dialog without crashing. A Data array of N items produces N entries and no exception. A city load failure dismisses the progress dialog. Changing state clears the city text and id. Tapping the state field before states load does not crash. An invalid partner entry keeps the dialog open.